The live float window controller misbehaves when it is re-entered. Phone-state and network-change listeners pile up, each rejoin adding another registration without releasing the old one. After the live list is rebuilt from a history entry, the stale page position is kept and may point past the new single-item list. Re-entering should leave exactly one active listener of each kind and a valid starting position.

Right now listenPhoneState fetches the TelephonyManager and assigns a new PhoneCallListener each time it runs, and subscribeNetworkChange overwrites netSubscription with a new ReactiveNetwork subscription. Neither one checks for what it replaces. Running them a second time probably leaves the old phone listener still registered, and the old Rx subscription still live, with nothing left pointing to them. Duplicate callbacks follow, along with leaks. I make each one release its predecessor first. listenPhoneState calls the existing stopListenPhoneState at the top, and subscribeNetworkChange disposes netSubscription when it is non-null and not yet disposed. I do this instead of relying on every caller to tear down in the right order, because the setup methods themselves are the one place that always runs. I should confirm stopListenPhoneState copes with null fields on the very first call.

In the history path, liveViews is cleared and refilled with a single LiveView, but currentPosition and previousPosition keep their old values. I reset both to 0 so later indexing into liveViews stays in range. A test should show that calling the setup twice yields one phone callback and one network callback per event, and that the position is 0 after restoring from history.